The onboarding click listener fails to compile. It still reads `width` and `height` off `Bounds` and uses `radioButton` on `RadioOptionBinding`, but those members have been renamed across the project. The "don't track" weight choice and the radio option click should keep working unchanged under the new names.

In `OnboardingClickListener`, the "don't track" branch reads the current filter via `settings.getFilter()`. It rebuilds a `Bounds` from `b.width` and `b.height` with a null third argument, so `getNextStep` goes to CALORIE_GOAL and a3 highlights neither card. Case 4 checks the option's `radioButton` and never unchecks it. `Bounds` now exposes `lower` and `upper`, and `RadioOptionBinding` exposes `checkable`. Other listeners such as `ActionClickListener` and `DebugClickListener4` are moving to the same names. I'm only renaming, not changing behaviour: the first two arguments still pass straight through, null stays null, and the click still only calls `setChecked(true)`.

I should check that `lower`/`upper` are in the same constructor order as `width`/`height` were, so the values aren't swapped. Any remaining uses of the old names elsewhere probably need the same update. A test should confirm that the "don't track" click keeps both bounds and sets the third value to null. It should also confirm that clicking an option leaves it checked even if it was already checked.